In the status commands editor, deleting the last entry of a submenu leaves it empty, and pressing back from that empty submenu does not reliably return to the parent's list. Back should always land on the parent list, still intact and editable.

The editor walks nested menus: "Tools" holds "say", which can get a SubMenu such as "Deep", and entries like "d1:x" can be added from the list headed by Prev. When the only entry of a submenu is deleted, the submenu becomes empty and the parent probably no longer treats it as a real submenu. The back step probably still relies on the navigation state from before the delete, so it can end on the wrong list or on a stale one. I would rather have back resolve the parent at the moment it is pressed than patch the delete path to rewrite the navigation state. That also covers the case where the emptied menu sits several levels deep.

The test should build a two-level nesting under "say", add an entry, delete it so its menu is empty, then press Prev. It should check that the list reached has the parent's title, "Tools", and that an entry in it can still be selected and deleted. The existing deletions that follow then confirm that the rest of the tree is undamaged.